In the life insurance details for health and life insurance, the summary rows, such as "Försäkringsbelopp", cannot be tapped to learn more. Tapping a row should open a page of its own. That page shows the bank's amount, for example "500 000 kr", and a short plain explanation of what the term means, so customers understand their cover.

Today the life insurance details screen lists summary rows with labels like "Försäkringsbelopp". A customer who taps one gets no explanation of what the amount is. What I want is for each summary row to act as an entry point. Tapping it navigates to a page for that term. The page shows the amount as the bank reports it and a sentence such as "Försäkringsbeloppet är det som betalas ut om något händer." The summary screen itself has to be replaced, not just covered, so "Sammanfattning" should no longer be found in the view tree. The explanatory texts probably belong in string resources beside the labels. Each row needs a click handler that passes along which term and value to show. I still need to check how the fragment's navigation pushes pages.

The test goes next to the existing ones in InsuranceHealthLifeDetailsFragmentTest. It uses openLifeInsurance, touches the "Försäkringsbelopp" row, and awaits the explanation text, because navigation may not be synchronous. It then asserts that "500 000 kr" is present and that "Sammanfattning" is gone. That pins down three things: the row navigates, the value carries over unchanged, and the old summary is no longer on screen.